Several gift-status screens still use vague or copied local variable names. There is the split array `skp`, lists named `electricianListModelList` that hold gift-status or customer models, an adapter variable ending in a stray "1", and a parameter called `ext`. These names make the coupon-count and list-loading code hard to follow. They should say what they hold. The behaviour must stay exactly the same.

In SetElectricianGiftStatus, the gift update appends "(0" to the selected gift text and splits it on "(". The result goes into an array named `skp`. Element 1 of that array is logged, and its digits feed `couponCountReceived` when `couponReceived` is "Yes". The name `skp` says nothing about the content. The nearby comment has to spell out that the array holds pieces of the gift name. I want to rename it to `giftNameParts` and update both uses and the comment to match. I am keeping the log tag "dev_skp" as it is, because someone may be filtering logcat on it. The same split appears in SetHoCustomerGiftStatus, so I am renaming it there too to keep the two screens consistent. Pulling the parsing into a shared helper would be tidier, but that changes structure, and this task is meant to be a rename only.

The other screens have the same kind of naming problem. HoGiftDetails and HoCustomerGiftStatus hold gift-status and customer models in lists named after electricians, so those lists should be named after their model types. The `ext` parameter in `displayListData` should match the list it receives. The `arrayAdapter_giftStatus1` variables should lose the "1", and the one that backs the contacted-status dropdown should say so. Nothing about behaviour changes. The Paper keys, the request parameters and the rule of parsing "0" plus the digits all stay as they are. These checks are enough for this: a gift name without "(", one with "(" but no digits, and one such as "X (12)" should still send 0, 0 and 12.